The data-binding mapper for the store search fragment module extends and overrides single-letter names: it extends `c`, takes a `d` component, and overrides methods `a`, `b` and `c`. These do not read as the library's `DataBinderMapper` contract, so the class is hard to follow and easy to get wrong. It also does not resolve layout tags or BR ids the way a complete mapper should. The mapper should read as a proper data-binding mapper, with clear names for its base type and overrides. It should map this module's two binding layout tags to their layout ids and answer BR-id lookups.

Right now the class extends `c`, and its three overrides are `a()`, `b(d, View, int)` and `c(d, View[], int)`. From their bodies these look like the dependency collection and the single-view and multi-view binder lookups. `a()` builds a list with capacity 3 and adds the base-adapters mapper plus the common and location module mappers. `b` reads `layoutIds` and returns null for an unknown layout, because the lookup gives 0. `c` returns null when the views array is null or empty, and throws "view must have a tag" when a view has no tag. Nothing in the class maps a tag string to a layout id or turns a BR id into a string.

The signatures line up with `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. So I'll import those and rename the overrides. `a` becomes `collectDependencies`. Both `b` and `c` become `getDataBinder` overloads, which Java tells apart by the `View` versus `View[]` parameter. I'll keep the bodies as they are. The multi-view overload still returns null after the tag check. That keeps the change a matter of naming rather than behaviour for the existing paths.

For the missing parts, `getLayoutId(String)` should match the exact tags "layout/store_search_dialog_store_permission_0" and "layout/store_search_filter_dialog_0". Each maps to its `R.layout` id, and anything else returns 0. That is consistent with how `layoutIds` treats unknown layouts. I'll write it as plain `equals` checks rather than a lookup table, since there are only two entries. I'll put the literal first in each comparison so a null tag returns 0 instead of throwing. `convertBrIdToString` can return null, because this module doesn't appear to declare its own BR variables. That is probably fine, but it is worth a look.

I still need to check that `R` resolves in this package and that nothing else calls the old single-letter names. A test should check that each of the two tags maps to its layout, and that an unknown tag or null gives 0. It should also check that `collectDependencies` returns the three mappers in order, and that the array overload returns null for a null or empty array and throws for a view without a tag.